The activities that receive router extras mark their injected fields with the project-local marker annotation autowire.AutowireMarker, and CopyMoveActivity does the same. We want the project's standard javax.inject annotation on these fields, to match the rest of the codebase and common tooling.

In CopyMoveActivity, five public fields are filled by the router from intent extras: isRoot, isCopy, currentId, originId and currentTitle (the "title" extra). Each carries @Autowired with its extra name plus the local @AutowireMarker. The class comment says each field keeps its default when its extra is missing, so isRoot and isCopy start as false. I am swapping only the marker for @Inject and changing the import to javax.inject.Inject. The @Autowired names and the initial values stay as they are. I am not switching to a different delivery mechanism.

The same swap goes into the other activities with marked fields. Some of those files also move from local entry-point markers to dagger.hilt's EntryPoint and AndroidEntryPoint. CopyMoveActivity extends CopyMoveHiltBase, so I still need to check how that base and the Hilt setup treat @Inject on these String and boolean fields. A test should check that the router still fills all five fields from extras, and that isRoot and isCopy stay false when their extras are absent.